Two error paths in the device class behave badly. If the device constructor fails after the device handle is loaded, either because enabling frame-grabber events returns a real error or because reading the default camera type, color mode or capture mode throws, the exception propagates without unloading the handle. The handle is then leaked. Separately, querying available dialogs ignores any driver error that is not "more data" and returns an empty list, so callers cannot tell failure from "no dialogs." Construction failures should release the handle, and dialog query errors should surface as exceptions.

In the constructor, when EnableFGEvents returns something other than DRM_NOERROR or DRM_FUN_NOT_SUPPORT_ERR, it calls ImagingCapturingExeptionBuilder.checkError. That throws, but the handle stays loaded. The same leak happens a few lines later. Reading getCameraTypes()[0], getColorModes()[0] and getCaptureModes()[0] can throw a BraviraException from the query itself. It can also throw an ArrayIndexOutOfBoundsException if a query returns an empty list. Neither path unloads anything.

For the events check I will use generateExceptionAndDispose(err), so that this path unloads the handle and throws the same way. I still need to confirm that the helper exists in this class and behaves that way. A similar guard is not possible for the defaults block, because the exceptions come from inside the getters and not from an error code. So I wrap those three assignments in a try and catch BraviraException and RuntimeException together. In the catch I call dispose() and rethrow the original exception. That keeps the exception type and message callers already see, and it keeps the ordering the comment requires: colorMode is set before anything uses setCameraType. deviceId is assigned after the block, so a failure there leaves it unset. That is fine, because the object never escapes.

In the dialog query, the first call uses a size reference that has not been filled yet. That gives an empty first buffer, and the retry happens only on DRM_MORE_DATA_ERR with a positive size. Every other result currently skips checkError completely. I add a branch that checks the error whenever it is not DRM_MORE_DATA_ERR. Success still yields an empty array, and so does "more data" with size zero. Any other code now throws.

Tests should pin down the following. A failing EnableFGEvents, and an empty list or a throwing default query, both unload the handle and propagate the original exception. A non-"more data" error from AvailableDialogs throws. The zero-size and success cases still return an empty array.